When a firmware upgrade starts from the settings pages, the app reports it finished as soon as the camera accepts the command. It never shows the download or install progress, and it never confirms that the camera came back on the new version. Users see "done" while the camera is still downloading or installing, with no progress in between. The pages should follow the camera through downloading and installing with live percentages, for both the camera and its repeater. They should report success or the device's error only when the upgrade really ends, and then show the new version as up to date.

Today `devReqUpgradeFirmware` and the tagged upgrade overload send the firmware "do" upgrade command. Whatever that single response says goes straight to `reportUpgrade`, which reports 113 at 100 and then success, or the error. `devReqUpgrade` is the path the pages use for the device or its repeater. It sends the command and calls `onFinish` or `onError` on the callbacks it captured at the start. So every listener learns only that the camera accepted the request. The download and install that follow are invisible, and "success" arrives long before the camera runs the new firmware.

The camera exposes its upgrade state in cloud_config, under `upgrade_status`, or `upgrade_status_repeater` for the repeater. Each entry has a `state` and a `progress`. I'll add a suspend helper that polls this once a second with the existing `send`, `getBody` and `section` helpers. It maps "downloading" to stage 111 with its progress. It maps "installing" to stage 113 with its progress, and reports 112 at 100 once, the first time it sees installing, so a camera that skips straight to installing still shows the download as done. Any other state ends the loop with that response. A read whose section can't be found also ends it, returning the response, so a failed read surfaces its error code. A progress that isn't a number counts as 0. Reports go through `withContext(Dispatchers.Main)` because listeners touch UI.

I'd rather not build a separate timer or observer object. Running the polling inside the same coroutine that sent the command keeps one lifecycle. The `delay` is cancellable, so cancelling the caller's scope or tag also stops the polling. The final response then flows into the existing completion blocks unchanged. A small `upgradeAndFollow` wrapper sends the command and follows only if the command succeeded. Both firmware entry points can share it, and they forward stages to each listener's `onProgress`.

`devReqUpgrade` needs more care. An upgrade takes long enough that a page may close partway through. Instead of capturing the callback list once, I'll look it up from `firmwareUpgradeCallbacks` each time I report, so only pages still open hear anything. After the hand-off I call `onFinish` on the main thread. Then I follow the device or repeater status, and at the end I call `onSuccess` or `onError`. This changes `onFinish` from meaning "done" to meaning "the camera took the request". Pages implementing these callbacks probably need `onProgress` and `onSuccess` handling to show the percentage and the final up-to-date state, and that still needs a look. The fake camera in the test setup also has to report the stages while it upgrades.

One edge case: a camera that keeps answering "downloading" or "installing" forever keeps the loop running until the scope or tag is cancelled. I'm leaving that bound to the caller's lifetime. The one-second interval is a named constant, so it is easy to tune.

The page test should press "Upgrade now" and wait until the page shows the `upgrading_progress_text` string at 50, proving the installing stage reaches the screen. It should then see the cloud record the camera on 1.1.0. Finally it should check that the page displays "1.1.0" together with `upgrade_to_date_text`, which only happens once the follow-up ends in success rather than at hand-off.